The backend request classes, including ApiRequest, are built on a home-grown network request base with its own listener types. The goal is to move all of them onto Volley's standard string request and listener types, so they work with the rest of the networking stack without adapter types. Each class must keep its current headers and host choice.

ApiRequest subclasses NetworkRequest2 and takes app.dispatch ResponseListener and ErrorListener in both constructors. The four-argument-plus-mode constructor passes 1 as the method to the base along with the URL and listeners. When headers are built, modes 0 and 1 pick worldWideHost or host based on AppStrings.isWorldWideRegion(). That choice is made at header-build time, not at construction, and I want to keep it that way. The sibling Java requests (JsonRequest, UserBearerRequest, UserTokenRequest, AppVersionRequest) move to StringRequest in the same pass, so ApiRequest should match them rather than stay on an adapter.

For ApiRequest, I change the superclass to StringRequest and import Volley's Response.ErrorListener and Response.Listener. The listener parameter becomes Listener<String>, and the error listener stays nullable. The super call keeps the same arguments. I also switch AppStrings.isWorldWideRegion() to property access. I still need to check that AppStrings was changed to match, and that every caller constructing ApiRequest now passes Volley listeners. A test should check the method value of 1, that the host follows the region when headers are built, and that a null error listener is accepted.